After a challenge attempt fails and the game returns to the ride screen, part of the frame is left unpainted. Rows that the ride no longer covers keep whatever the failed challenge card showed. Separately, the card offered after collecting tokens from section 44 draws according to the game's current course type, for example the score challenge's type, rather than the type of the challenge it announces. Every ride frame should paint the full screen, and each card should always look like its own challenge.

In the career run, failing a challenge with LEFT then FIRE brings the game back to screen 101. When the canvas then paints through Renderer.draw and RaceGame.paint, not every pixel gets written. That is why the old card shows through in some rows. The ride's draw path probably assumes an earlier full clear, or one that the card screen did, so one or more bands stay untouched. I would rather have the ride paint its whole area every frame than add a clear on the way out of the card. A clear on exit only covers that one transition, while painting the full area keeps the ride correct no matter what came before it.

The card on screen 102 seems to read the global RaceGame.courseType when choosing what to show. That value belongs to whichever challenge ran last, so the card can come out wrong. The card should take its type from the course it offers, which here is selectedCourse 1, and not from shared state that other screens change.

For tests, I need a helper that paints on the event thread through callSerially, in the same order the canvas uses, over a magenta fill of a 240 by 320 image, and then reads back the pixels. Right after the return to 101, no pixel may still be magenta. On 102, a frame painted before forcing courseType to 2 must match, pixel for pixel, a frame painted after it. That proves the card ignores the global value. The rest of the run then goes on as before.